Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24 and 13. In MaterialLibraryDetailActivity, each file-opening helper decides between a FileProvider content URI and a plain file URI by testing against the literal 24, and the same pattern appears in the other resource activities, fragments and dialogs. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should use the named platform version constants instead, with no change in behaviour on any device.

In MaterialLibraryDetailActivity there is a run of nearly identical methods. Each builds a view intent, adds the default category and the new-task flag, and then picks a URI for the file parameter. When SDK_INT is at least 24, the method asks FileProvider.getUriForFile for a content URI under the application's package name plus ".provider". On anything older it falls back to Uri.fromFile. Eight of these branches sit in this file, and every one compares against the bare number 24.

The code is correct, but it does not explain itself. The number 24 only makes sense if you already know it is Nougat, the release where the platform began rejecting file URIs passed to other apps. Without that knowledge, nothing ties the check to the FileProvider call beneath it. The named constant Build.VERSION_CODES.N has the same value, so I can replace each 24 with it and the branch means exactly what it meant before. Lint also prefers the named form.

Two other approaches suggest themselves and I am setting both aside for now. The eight methods are almost copies of each other, so collapsing the URI selection into one helper is tempting. That would turn a pure readability edit into a refactor, and the other activities and the fragment carry their own copies too. A second option is to drop the pre-N branch altogether. Whether that is possible depends on the project's minimum SDK, which I still need to check in the build configuration. Either of these belongs in its own change. Here I keep every branch and only change how the threshold is written.

The same cleanup applies beyond this file. BaseResourceDetailActivity and PadResourceCenterJxsckItemFragment use the identical `>= 24` check in front of FileProvider and get Build.VERSION_CODES.N. The resource dialogs (SchoolResourceDialog, SchoolResourceNewDialog, PersonalResourceDialog, PersonalResourceNewDialog) check `>= 13` before calling Display.getSize, and those become Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. Their comments already mention API 13, so they stay accurate. I will search the whole project for SDK_INT compared against a literal so that no instance is left behind. For each one I have to confirm the named constant has exactly the same integer value, because picking a neighbouring code such as HONEYCOMB instead of HONEYCOMB_MR2 would quietly move the boundary.

The thing to watch is the comparison itself. Every check stays `>=` with a constant of identical value, so devices exactly at API 24 still take the FileProvider path, and devices at API 13 still use getSize. Build.VERSION_CODES is already reachable through the Build import these files use, so probably no new import is needed. The constants are compile-time values, so runtime behaviour is unchanged. The provider authority string and the fallback to Uri.fromFile also stay as they are.

No new logic means no new behaviour to test. A test should still pin down the boundary. On a device or emulator at API 24 or higher, opening a document, image, audio or video file from the material library detail screen should send a content URI and the viewer should open. On a device below 24 the intent should carry a file URI. A lint run should show the literal-SDK warnings gone from these classes, and the resource dialogs should still size correctly on the devices the app targets.